The UI classes style their items through a tangle of duplicate setters on Form: setFont, setColor, setTextColor, setStyle, setInverted and others that only forward to the real methods. Callers pass bare font numbers like 1 and 2. Remove the duplicate aliases so each styling call has one name and font choices read by meaning. Rendering must not change.

Today the error hint in StarRatingItem is built with setColor(0x9E0B0F) and setFont(1). On Form, both are final one-line wrappers around setForeground and setFontIndex. The same pattern repeats in TextItem, SelectItem, TimestampItem, ExpandableText and AvatarItem. Keeping both names means two ways to do each thing. The magic 1 and 2 also hide which font is meant; setBold maps true to 1, so 1 is the bold font. I am dropping the wrappers from Form: setFont, setColor, setTextColor, setStyle, setIconIndex, setInverted, refreshStyle and setAvailableWidth. Every caller moves to the underlying method, and the font numbers become Resources.BOLD_FONT and SMALL_FONT.

Once the wrappers are gone, any remaining caller fails to compile, so the build itself finds missed sites. I still need to check those constants equal 1 and 2. That way the hint stays bold and dark red, and labels stay small and grey. A rendering check of the rating hint should confirm that colour and font are unchanged.